The generated view-binding classes in this module, ThumbnailRowBinding among them, implement an interface called K3.a_2 and look up their child views through K3.b_2.a. These names are unclear, and they leave the bindings cut off from the standard AndroidX ViewBinding contract. Code that expects a ViewBinding cannot accept these classes, and readers cannot tell what the lookup helper does. The bindings should use the standard androidx.viewbinding interface and view lookup, and behave exactly as they do now: same required views, same lookup order, same failure on a missing view.

Right now ThumbnailRowBinding declares that it implements K3.a_2. Its bind routine fetches each child with K3.b_2.a(view, id) in a fixed order: spacer, icon, title, thumbnail, subtitle, overlay. Each result is nested inside a null check, so the first missing view stops the lookups and no later view is searched for. From how it is used, K3.b_2.a looks like a find-child-by-id helper and K3.a_2 looks like the ViewBinding interface, but both names are unclear. The bindings should depend on the AndroidX types directly, so I am replacing the interface with androidx.viewbinding.ViewBinding and each lookup with ViewBindings.findChildViewById.

I keep the casts, the nesting and the id order in this file as they are, so the "first missing id is reported" behaviour does not change. Here I use fully qualified names rather than new imports. That keeps the edit minimal, as it is in PagerBinding2. ListBinding and ThumbnailItemBinding2 swap their imports instead. ThumbnailItemBinding2 relies on the generic return of findChildViewById and has no casts on its lookups, which works as long as that method is generic. I still need to confirm that getRoot() here satisfies ViewBinding's getRoot signature. The class must still compile once K3.a_2 is gone.

The same replacement has to happen in every other binding that uses these names. I also need to check whether anything still references K3.a_2 or K3.b_2 before either can be removed. A test should inflate the thumbnailRow layout and check that bind returns all six views. It should also remove one view and check that the error names that view's id, while a missing view earlier in the order is reported first. A final check should confirm that the binding can be assigned to a ViewBinding variable.